In the slim (diet) tool, and likewise in brightness, Undo misbehaves. After Undo and another drag, a second Undo restores the wrong value. Sometimes an Undo that leaves the slider at a non-default value is treated as "no change", so Apply does nothing. Undo should restore the earlier value, and any non-default result should apply.

Today setState seeds state with a default DietState when it is null. It then sets imageChanged by comparing the outgoing state with the incoming one. That second step is wrong. Dragging to 80 twice and then undoing hands back a state equal to the current one, so the tool reports no change and Apply does nothing, even though 80 differs from the start. The question I actually need answered is whether the factors differ from the tool's starting defaults. So I compare horizontalFactor and verticalFactor against a fresh DietState. Mode switches alone still count as no change, and the null seeding is no longer needed.

The other bug is in the undo branch. It casts the stored image state and installs that same object as the live state. The next drag probably mutates the live state in place, which silently rewrites the history entry. So I install a copy of the DietState on restore. BrightnessPlugin gets the same treatment. A test should cover two sequences. First: drag to 80, drag to 100, Undo, drag to 20, Undo, and the slider is back at 80. Second: drag to 80 twice, Undo, and Apply still changes the image width.